The course-publishing screen reads login state, the tax-office code and the operator identity from the global config under names that don't match what the other screens use. The screens should agree, so the screen builds and sends the right district code and operator code.

Right now `loadDsDm` checks `AppConfig.isLogin` and builds `dsDm` from "1", then characters 1 to 4 of `AppConfig.orgCode`, then "000000". The submit path sends `czrydm` as `AppConfig.userId`. The sibling screens each use their own names: `userOrgCode`, `taxpayerId`, `userId`. They are being moved to `isLoggedIn` and `swjgDm`, so this screen probably no longer compiles against the shared config. I'll switch to `isLoggedIn` and derive the code from `swjgDm`, the same way `Nsrxtxqsj` builds its org code. For `czrydm` (operator code) I'll use `operatorCode`, not the `staffCode` the course-list screens send as `nsrsbh`. The operator is a different field, so I shouldn't copy their choice.

If `swjgDm` is null or shorter than 5 characters, `substring` throws. The existing catch only prints it, so `dsDm` stays unset. When not logged in, `dsDm` is also left untouched. A test should check three things. First, a logged-in `swjgDm` gives the expected `dsDm`. Second, a logged-out state leaves `dsDm` unchanged. Third, the `czrydm` sent equals `operatorCode`. The screens whose code isn't included here still need a look for the old names.